Finishing a lesson saves the best coin result only in local preferences. The lesson landing and the final score slide read the lesson's earning from the database, so they never see the result. Two smaller bugs also need fixing. After a quiz answer, the tip for that answer never appears. "Report an error" sends a slide number one lower than the popup expects, so the first slide is reported wrongly. The wanted outcome: the lesson's best result is stored as its earning, the answer tip stays visible, and error reports carry the correct slide number.

Today CALesson reads `lastHighestEarnedCoins` from the preference key "LESSON_BEST_COINS_" plus the lesson number, defaulting to 0. `onLessonCompleted` computes `earnedCoins` as `Math.max(0, correctAnswers - wrongAnswers)`. It writes the preference only when that beats the stored best, and it sets a "LESSON_COMPLETED_" flag. None of this reaches the database. The screens that show a lesson's score probably read a user earning of kind LEARN_LESSON keyed by lesson number, so they stay empty no matter how often the lesson is finished.

I will make the earning the single record of the result. On create, I ask `DatabaseInterface.getUserEarning` for the current user id, `EarnedVia.LEARN_LESSON` and the lesson number. I take its coin count, or -1 when there is no row. The -1 matters. With a default of 0, a first run that earns nothing could not be told apart from a lesson that was never finished. With -1, `Math.max(earnedCoins, lastHighestEarnedCoins)` still stores 0 on a first run with no coins, so the lesson counts as finished.

On completion I always call `updateUserCoins` with that maximum. I do not write only on improvement: the write is cheap, and it ensures a row exists after any finish. A retake with a worse score keeps the earlier best. I drop both preference writes. Whether anything else still reads the "LESSON_COMPLETED_" flag needs a look before I remove it. I also need to check that `updateUserCoins` replaces the value rather than adding to it. If it adds, storing the maximum would inflate the total on every retake.

The tip bug is about ordering. In the quiz result handler, I set `pendingTips` and call `enableTipButton` before `slidesManager.quizResultAvailable(result, position)`. Judging from the symptom, the slide clears the tip button when it takes the result, so the tip is wiped straight away. I will call `quizResultAvailable` first, together with the `buttonState` and `continueButton` resets, and enable the tip afterwards. Moving the tip code is simpler than changing the slide, which may clear the button on purpose to drop a previous slide's tip.

For the report, `slideViewer.getCurrentItem()` is zero-based, but `CAReportErrorPopup` numbers slides from 1. I will add one both where the popup is constructed and where `show` is called, so they agree.

Tests should pin down each fix. After a run with 3 right and 1 wrong answers, the stored LEARN_LESSON earning for lesson 1 should be 2. A report sent from the lesson menu on the first slide should reach the server with lesson "1", slide "1" and the chosen error. Quitting from the menu should then finish the activity. The test setup must reset `DatabaseInterface.databaseHandler` so earnings from one test do not leak into the next. The `tap` helper must search the lesson root, since the popup is not inside the slide viewer. It is also worth covering that a tip is shown after a wrong answer.